The contact list item binding exposes its views under vague names: divide1, divide2, imageView, tvName and tvNumber. These do not say what each view is. They also do not match the role-based names that other bindings are moving to, such as profileImage and nameText. The public fields should be renamed to describe each view's role, so that callers read clearly and naming stays consistent across bindings.

The ItemContactBinding class stores five public final fields. Two are View dividers, then an ImageView, then two TextViewWithFont labels, all named after their layout ids. Other bindings such as GuardianInfoBaseBinding and ItemTalkListBinding are getting role names like profileImage and nameText. Renaming this one the same way keeps things uniform. I'll use topDivider, bottomDivider, profileImage, nameText and numberText. The "top" and "bottom" names are my reading of divide1 and divide2. I should confirm that order against the item layout.

I only rename the fields. The protected constructor keeps its parameter names and order, so whatever constructs this binding still compiles unchanged. What breaks is every caller that reads the old field names, probably contact list adapters and view holders. Each of those needs updating, and I still need to find them across the project. A compile of the module confirms the update is complete. Beyond that, a quick check that the name and number texts still populate in the contact row is enough.